Generating extra vars fails when the loaded var definitions file has no extra vars section. Instead of crashing, generation should treat a missing section as having no extra vars. Then definition files that only declare other kinds of vars still work.

In ExtraVarsGenerator, the method that builds extra vars loads VarDefinitions through varDefinitionService.getVarDefinition using the definitions path and the source cluster's current version. It then calls getExtraVars().stream() directly. If the definitions file leaves out the extra vars section, getExtraVars() probably comes back null, because the deserializer leaves absent lists unset. The stream call then throws a NullPointerException and the whole generation aborts. A definitions file without extra vars is a legitimate configuration, so this should behave as "nothing to add."

The smallest fix is to guard at the stream source by wrapping the list in Optional.ofNullable and falling back to Collections.emptyList(). The whenExpr filter and the clusterServices filter then just see nothing. I could default the field inside VarDefinitions or in the loading service instead, but I'm keeping the change local to this caller. Other callers of getExtraVars may share the risk and are worth a look later. A test should give a VarDefinitions with null extra vars and assert that the result is empty and no exception is thrown.